When the home page gets a judge_pass answer with is_tag 1, the pass notice is scheduled to appear nine seconds later, even if the user has already left the page or the app. It then shows for a page that is gone and keeps that page in memory. A notice still waiting should be dropped when its home page is destroyed. It should still appear as before when the page stays open.

Right now JudgePassCallBack handles is_tag 1 by posting a DeferredTask on a fresh new Handler() with a 9000 ms delay. That handler binds to the current thread's looper and is owned by nothing, so no code can cancel the task. If the user backs out within those nine seconds, the task still runs. Until then it holds the callback and, through owner, the page.

I'll give each home host fragment its own Handler, which in this package is the owner's noticeHandler. The fragment's onDestroy clears it with removeCallbacksAndMessages(null), and the callback posts to that handler. Another option is to keep new Handler() and check in DeferredTask whether the page is still alive. That would still leave the page referenced for nine seconds. The same change goes into the other two home variants.

A test should press back twice before the delay ends and assert that the main looper has nothing scheduled. It should also check that relaunching and staying on the page still shows the notice.